When more than one announcement window is open, building the list for one window wipes out the announcements another window already received, because every window ends up sharing one list. Each window should keep the announcements it was given, whatever other windows do afterwards.

Today announcementTempList is a static field in AnnouncementWindowConfig, and createAnnouncementList starts by calling clear() on it before filling it from the exchanges. The method probably returns that same list, so any window that stored the returned reference holds the shared object. When a second window calls createAnnouncementList, clear() empties the first window's contents too. The field's own comment already describes this defect.

The smallest fix is to assign a fresh ArrayList at the start of each call instead of clearing, so lists already handed out stay intact. Making the field non-static would be the other obvious option, but callers may depend on the static field, and I have not checked that. So I keep it static and update the comment to match. Refilling a shared list under concurrent calls is still worth a look. A test should build the list through two config instances and check that the first returned list is unchanged after the second call.